The solver animation's background thread still uses the old thread type and its halt and frame-reading methods, while the spinner's thread elsewhere in the project is taking over the name AnimationThread. The solver animation needs to follow the project's renamed thread API so it builds and keeps behaving exactly as before.

SolverAnimation keeps one static thread reference. start() builds a new thread for the BoardScreen and starts it, replacing any old reference without halting it. stop() halts the thread only if it exists and isAlive(), then always clears the field. getCurrentFrame() asks the thread for its frame, or returns -1 when there is none. The trouble is naming. ImageSet's spinner thread is being renamed from SpinnerThread to AnimationThread, so the solver's ticker can't keep that name. It moves to RepaintTicker, whose stop and frame methods are cancel() and getFrameCount().

I'll only swap the type, the constructor, and those two calls. The guards stay: the isAlive check, nulling the field, and -1 for no animation. I'm not fixing the replace-without-halt behaviour in start(), which is outside a rename. Other callers of the old names probably need a look too. A test should check three things: getCurrentFrame() returns -1 after stop(), stop() on an already finished thread still clears the reference, and a running ticker's frame count comes through unchanged.